File helpers are imported from many different packages under the same FileUtil name, and background work goes through more than one executor. Sticker saving should use the app's single shared helper location and its one background executor, so the code stays consistent and easier to maintain.

StickerManager imports FileUtil from app.common.base.util. Across the editor, the same helper name is imported from at least half a dozen package paths, such as app.common, app.lib.util, app.base.util and lib.base.common.utils. saveStickers hands a StickerCleanTask to TaskExecutor.getExecutor(). The comment there notes that the task changes groups off the calling thread. I want one home for file helpers and one background executor. So FileUtil moves to app.util, and saveStickers runs the task through BackgroundExecutor.getInstance(), a cached thread pool. Call sites that already import BackgroundExecutor can then share it.

Saving still runs off the calling thread, so the comment still holds. Because a cached pool can run several tasks at once, I still need to check how StickerCleanTask touches groups when saves overlap. Every other importer of the old FileUtil paths needs its import switched, and any remaining TaskExecutor callers need a look. A test should confirm that saveStickers returns before the clean task runs and that groups ends up updated.